The home screen's tab row (商务消费 / 个人消费) sits inside the header, but it can be squeezed too short to be comfortably tapped. The row should stand at least a finger high, 48dp, within the header, and the test should fail if it shrinks below that.

Right now HomeTest checks the tab row only by position and text colour. It gets the window locations of headView and title_tab and asserts that the tabs have a height above zero, start at or below the header's top, and end at or above the header's bottom. A row a few pixels tall would pass, so the test says nothing about whether the tabs can be touched. The required outcome is a row at least 48dp high.

I am raising the height bound from "> 0" to ">= 48 * density", reading density from main's resources. That keeps the check in pixels, which is what getHeight returns, and it holds on any screen density. A hard-coded pixel figure would break across devices. The containment checks stay the same, so the row must still fit inside the header. That means the header probably has to be tall enough for it, which may need a layout look. I am also extending the comment to state the "finger high" rule.